Make the scheduler an explicit argument to subscribeEnabledTo and subscribeToMessages. Today it is picked up implicitly, so callers cannot see which scheduler a subscription uses, and some pass it in a separate argument list. Every caller should state it openly.

Both subscribeEnabledTo and subscribeToMessages take the SchedulerProvider in a second, implicit parameter list and use only its swing scheduler for observeOn. Callers such as messagePanelWithMessage and CalibrationIdlePanel.subscribeToModel have an implicit provider in scope and never mention it. AboutView passes it in a curried second list. UIMessageSwingBridge overrides subscribeToMessages and forwards to super by relying on the implicit. The provider therefore comes from whatever implicit is in scope. That is easy to get wrong in tests and hard to see when reading a caller. I make it a plain second parameter in the same list rather than keep the implicit with an explicit default.

The override in UIMessageSwingBridge must change its signature to match, or it stops overriding. It must also pass schedulerProvider on to super. Every caller then needs the provider added as a second argument: AboutView, messagePanelWithMessage and CalibrationIdlePanel, and probably others that still need a look. Behaviour does not change: distinctUntilChanged still runs before observeOn, errors are still logged, and the doOnCompleted cleanup in the bridge is untouched. A test should check that setEnabled and setMessage run on the scheduler that was passed in. It should also check that a repeated flag does not call setEnabled again.